The NormalDotView chart no longer builds against the current value callback, because its calls to moveBackValue rely on parameter names that no longer work. It should compile again and keep reporting the same indicator values to the callback.

NormalDotView calls callBack?.moveBackValue in two places, both using named arguments s, v, valueType, t and date. The first is the early return when mScaleX is null or empty, which reports an empty s, "- -" as the value, type 0, an empty time and currentDate before drawing the Y line and sliding shoe. The second reports showValue and time after the indicator search. The callback's declaration has probably changed so that those names no longer resolve, for example because it is now declared in Java, where Kotlin named arguments are not allowed. The related chart classes are moving to property access on their base types, which fits a shared API shift.

I'll pass the same values positionally rather than rename anything in the callback. That way the arguments depend only on order, so I still need to check that the declaration's order is string, value, int type, time, date. A test should check that an empty or null scale still reports "- -" with type 0 and currentDate, and that a populated scale reports showValue and time.